The other-user profile response has no way to expose the user's handle, coin balance, or Instagram and Snapchat IDs, and it cannot hand the profile to the nearby-card UI. Profile screens need these fields read from the server payload and need to show the user as a nearby card.

Today GetOldOtherUserV3Response maps fields such as city, gender_option and is_talent, and it can build an OldMatchUser. Nothing reads user_name, money, instagram_id or snapchat_id, so any of those values in the payload are ignored by Gson. I'll add those four fields with @SerializedName and plain getters, matching the existing style. A missing money comes through as 0, and a missing string comes through as null, so callers need to handle both.

For the card, the response already offers getRelationUser(). RelationUser is getting a getNearbyUser() that copies identity, location and online state, plus its pictures with a null check. So I'll delegate to it rather than build a second mapping here, which would drift. This depends on getRelationUser() returning non-null, which I probably should confirm. A test should deserialize a sample JSON and check all four values, and check that getNearbyUser() carries uid and pictures.